Call sites that fetch a module through getCEWE().getModule(SomeModule.class) still cast the result back to the class they just asked for, and some places cast list or Optional elements too. This noise clutters the code. It should go now that the lookups are typed.

In this factory, requestGPSPermission casts the result of getModule(CWMXTCIService.class) to CWMXTCIService. The locale lookup further down wraps getModule(CWMConfiguration.class) in a parenthesised cast before it calls getConfiguration(). Those casts are needed only if getModule returns a raw or base type. The same pattern shows up in the dialogs, account views, address form and photobook editor. So the fix is probably to make getModule generic over its Class argument, which removes every one of these casts. The alternative of wrapping each module in its own typed accessor would mean far more code.

In this file I only drop the casts and the extra parentheses. Behaviour does not change, because the runtime type is already the requested class. Elsewhere, the StoreLocation and DeliveryType casts disappear the same way, along with imports that are now unused. A compile of the whole project is the real check, since any caller relying on a raw return type would surface there. Beyond that, existing behaviour tests should pass unchanged.